The item-click handler in BanBaoListActivity still uses the placeholder parameter names arg0 through arg3. Because of that, its comment and its lookup into the list are harder to read. Rename the parameters to meaningful names without changing behaviour, so whoever edits the handler next understands it quickly.

Today onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used. It picks the clicked entry with list.get(arg2).getContent() and passes the result to ImageViewActivity as the "imgUrl" extra. Its comment also talks about "arg2", so a reader has to work out which argument is the position. I'm renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature. I'm also updating the comment so it says position indexes list directly. The method signature, the lookup, and the ad counter logic around count stay exactly the same.

This is a pure rename. Java overriding doesn't depend on parameter names, so the @Override still binds and no caller needs to change. I'm deliberately leaving the count and ad logic alone. No new test is needed beyond checking that clicking a row still opens the right image.